The binding classes are named for generic list items instead of the screens that use them. Settings uses GridItemBinding, home uses ItemPanelBinding and the permission screen uses ItemCardBinding. Anyone reading SettingsActivity, the rating listener or the tests has to guess which layout a cast refers to. Each binding should be named after the screen it belongs to, and every place that uses it should follow, with no change in behavior.

SettingsActivity builds its binding by looking up the views by ID. It throws a NullPointerException naming any missing view, then constructs GridItemBinding from the root ConstraintLayout, an ImageView, four RelativeLayouts, a FrameLayout and a divider view. initViews and initListeners then cast getBinding() back to GridItemBinding to hide layoutC after a five-star rating and to wire layoutA, layoutD and layoutC to SettingsClickListener. The name says nothing about settings. RatingClickListener makes the same cast to hide layoutC. I rename the class to SettingsBinding and keep its fields and constructor order exactly as they are. The constructor's own comment says layoutA to layoutD are same-typed, so their position alone decides which field each lands in. Reordering them would silently swap which row gets which listener.

The same rename runs through the other screens: ItemPanelBinding becomes HomeBinding and ItemCardBinding becomes PermissionBinding. Every import and cast has to move with them, including RatingClickListener, PermissionActivity and HomeSettingsTest. A missed cast would fail at compile time, not at runtime. The existing tests should pass unchanged apart from the type names. They check that tapping layoutA starts the language screen, that five stars hide layoutC and the hidden state persists into a fresh SettingsActivity, and that cancelling the rate dialog leaves layoutC visible.